NextLevelObserver2 still refers to Kotlin runtime types through short, unclear names: xc.Lambda, wc.Function1, xc.Intrinsics.f, kc.Unit.a, and a setter g on nextLevels. Sibling callbacks are moving to the real Kotlin and databinding names. This class should match them so it reads clearly and stays consistent.

Today the observer casts its argument to NextLevel and null-checks it via xc.Intrinsics.f with the name "it". It then stores the value through this.owner.nextLevels.g and returns kc.Unit.a. The behaviour is fine; only the names are the problem. They hide the fact that this is a plain Kotlin Function1 lambda that sets an observable field. It also no longer lines up with InProgressLevelCallback and QuizLevelViewModel, which now use Lambda, Function1, Intrinsics.checkNotNullParameter, set and Unit.INSTANCE.

I will switch to the kotlin.* imports and call those APIs. The body stays otherwise unchanged: same cast, same "it" parameter name in the null check, same owner field. I'm assuming g really is the observable's set, as it is in the sibling callback. I should still confirm that nextLevels is typed so that set resolves. A quick test should pin down two things: invoking the observer stores the level in owner.nextLevels and returns Unit.INSTANCE, and a null argument still throws.